The trend bottom-sheet dialogs (permission picker, own-post and other-user action bars) no longer compile. Their `findViewById` lookups now come back as nullable, so every call on the result is rejected. The dialogs need to build again and behave exactly as before.

In `TrendPermissionDialog`, the init block looks up `tv_confirm` and `rg` with `findViewById` on the dialog itself and calls `setOnClickListener` and `checkedRadioButtonId` on the result directly. `initView` does the same with `check(checkId)`. This probably compiled while the dialog's `findViewById` was an unannotated platform type. Now Kotlin sees it as returning a nullable view, so the member accesses fail. The same pattern sits in `TrendSelfBottomBar` and `TrendOtherBottomBar`, including `setData`, so those need the same fix.

I'll assert non-null with `!!` at each lookup. Safe calls (`?.`) would compile, but a missing id would then be skipped silently: the confirm listener would never attach, or the privacy code would quietly stay 1. `!!` keeps the old fail-fast crash, which is what dereferencing a platform type did anyway. Restructuring into cached fields is out of scope for a build fix. The views come from layouts set in `init`, so they exist. A check should open each dialog, confirm the permission choice round-trips through `rg`, and confirm the follow state updates.